The product item composable in the order overlay refers to Compose through short, opaque names such as androidx.compose.ui.e, androidx.compose.ui.node.c.p and androidx.compose.foundation.layout.f.a. Several of its Compose types are also used without imports. This makes the class hard to read, review and build against the real Compose API. It should use the named Compose types and functions (Modifier, ComposeUiNode, Arrangement, the column measure policy) the way sibling composables are being updated. Rendering must not change: each product is still followed by a divider with 16dp of space above and below.

ProductItemContent renders the product at index i inside a lazy list. It opens a replaceable group with key 348574906 and builds a column node by hand. It takes a measure policy, the composite key hash, the current composition locals and a materialized modifier. It creates or reuses the node through the composer, then writes the policy, the locals, the key hash and the modifier into the node through Updater. Inside the column it draws the product, a spacer, a solid PromDivider, and a second spacer of 16dp. Many Compose references along that path use an unclear short name. The modifier companion is androidx.compose.ui.e.a_4 and the measure policy comes from foundation.layout.f.a with c.a.f() as the arrangement. The node companion is node.c.p, with the constructor a() and setters e(), g(), b() and f(). A reader has to guess what each one is.

The need is readability, and linking against Compose under its real names. The class also uses Composer, ComposerKt, Applier, Updater, CompositionLocalMap, MeasurePolicy, Alignment, Dp and ColumnScopeInstance with no matching imports. I will add those imports, plus LazyItemScope, because this lambda runs in a lazy item scope. The other composables in this effort (TotalComposables, RecommendedCategoriesSkeleton, DeliveryConditionsKt) get the same treatment. I will keep the same mapping so the files read alike:
- Modifier.Companion for the companion
- ComposedModifierKt.materializeModifier for the modifier step
- ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() for the policy
- ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier
- ComposablesKt.getCurrentCompositeKeyHash for the key hash
- Alignment.Companion.getStart() in place of Alignment.INSTANCE.getStart()

I am renaming in place rather than rewriting the block as a plain Column call with content. A full rewrite would change the group structure and the flag arguments the rest of the code expects, such as 6 for the spacers and 0, 4 for the product call. It would also risk shifting recomposition behaviour. Keeping the explicit node-building sequence leaves the control flow untouched: the applier check, the inserting branch that creates or reuses the node, and the remembered-key-hash comparison before apply. That makes the change reviewable as names only.

There are edge cases in the mapping. I am reading c.a.f() as the top arrangement, and the skeleton file makes the same choice, but it is worth confirming that the default vertical arrangement is meant here. The setter order matters because the key hash is applied only when inserting or when the remembered value differs. I keep that order exactly. The spacer modifier becomes SizeKt.i on the companion. The member name i stays short. It is probably the height helper, but that still needs a look against the Compose version in use, since fillMaxWidth in the sibling file resolves under a full name. BinaryOperation stays as the type of the key-hash setter here, while the sibling file uses Function2. That should be checked so both compile against the same setter type.

Other files have to move together: the sibling composables already listed, and probably any helper that still exposes androidx.compose.ui.e in a signature. RecommendedCategoriesBlockSkeleton and the delivery conditions composable now take androidx.compose.ui.Modifier. Any call site that passes the old type needs updating too. ComposerUtils references elsewhere are being replaced by ComposablesKt, and I should check that nothing still depends on them.

A test should pin down the output, not the names. A product item should render the product, then a 16dp spacer, a solid divider, and another 16dp spacer, in one column aligned to the start. A UI test over a list of two products should find both products and two dividers, with the spacing unchanged. The module also has to compile against the real Compose artifacts, which is the first check that the renamed calls resolve.